The CSV parallel coordinates example only draws the data. Nothing happens when you interact with it: you can't pick rows by dragging across an axis or clicking a line, and you can't flip or drag axes by their headers. The example should accept mouse input, show the picked rows highlighted, and print the values of the selected rows each time the selection changes. That way the example demonstrates selection end to end.

Right now main reads the CSV, builds a DefaultParallelCoordinatesModel, hands it to a DefaultParallelCoordinatesView and shows that in a frame. Nobody listens for mouse events. The component's paint loop also draws every polyline in theme.line, so even a non-empty model.selection would look the same on screen. The fix has two parts. First, the component should listen to the model's selection property and schedule a repaint when it changes. That listener has to be moved off the old model whenever the model is replaced. Painting then does two passes, unselected rows in theme.line and then selected rows in theme.selection, so highlighted lines come out on top.

Second, a controller class constructed on the view handles drag-to-select, click-to-pick-the-closest-row, double-clicking a header to reverse its axis (switchable through reversing), and relaying header drags. In the example it is enough to construct it and add a PropertyListener on model.selection. That listener prints each selected row, sorted, as its column values. Tests should pin down the rows a drag selects, a click replacing the selection and painting in the selection colour, header reversal being turned off, the drag shift being relayed, and nothing changing once the controller's view is null.